Several helper classes around the command handler have letter-suffixed names that say nothing about what they do. There are three tick runnables (A, B and C), two dialog confirm listeners (A and B) and a list row model called MenuItem2. This makes the timer and confirm-dialog code hard to follow, and it is unclear whether the variants really differ. I want one well-named class for each job, with the same behaviour as today for list menus, confirm dialogs and timers. A reader should not have to compare near-copies to learn what happens.

Today CvCommandHandler builds menu rows as MenuItem2 objects, filling label, value and an icon resource from the data rows. For commands that need confirmation it shows an AlertDialog. One branch uses DialogViewClickListenerA on "确定" and has a "取消" negative button. The other branch uses DialogViewClickListenerB with only a positive button. Timers are started in three places: resuming idle slots where callback and thread are both null, filling named slots in a loop, and appending a new slot at the end of threadTasks. Each place creates a different TickRunnable variant. The names carry no meaning, so every reader has to diff the variants to see whether they differ.

My plan is one runnable, TickRunnable, that holds the owner and the TimerTask and reposts itself every task.interval ms until it is removed from the handler. There will also be one ConfirmedCommandListener that dismisses the dialog and then calls executeCommand with the stored view and the command, which is the URL without the confirm part. Before I drop B and C, and listener B, I have to check that their bodies really match A. If one of them behaves differently, for example by not dismissing or by handling the message another way, merging them would change behaviour, and I would keep that difference explicit instead. The confirm branches stay as they are apart from the listener, and so do the slot rules, such as the null-callback, null-thread check that stops a timer from being started twice.

Renaming MenuItem2 to ListMenuItem also means updating the cast in ItemListAdapter.getView. While I am there I fix the rowInex typo and replace the raw addRule integers with the RelativeLayout constants. Any other users of the old names still need a search. Tests should check three things: confirming a dialog runs the stripped command exactly once, each timer path still ticks repeatedly, and list rows still show their labels.